The calendar item action class does not build against the rest of the project. It refers to a view model, an item type, an equality helper, a JSON codec, a deserializer and a failure wrapper under names that no longer match what the project uses. Its coroutine base class and function interface are never imported. Its `create` override also takes its parameters in the wrong order for the Kotlin coroutine base. I want it to compile against the same Kotlin and kotlinx types its sibling coroutine classes now use, and every label to behave exactly as it does today.

Right now `CalendarItemAction` extends `SuspendLambda` and implements a raw `Function2`, but neither is imported, and neither is `Continuation` or `CoroutineScope`. Its fields and constructor are typed as `CaptureViewModel` and `ScheduleItem`. Its comparisons go through `Equality.areEqual`, and the pending-edit scan decodes payloads with `JsonCodec.decode` and a `Deserializer` cast, wrapping throwables in `ResultFailure`. Sibling classes such as `DraftUpdateContinuation`, `StartupTaskLambda` and `ValidateTask` are moving to `EventDraftViewModel`, `DraftItem`, `Result.Failure` and the kotlinx coroutine types. This class has to speak the same vocabulary, or it cannot be passed the same view model or items.

The sharper problem is `create`. It is declared as `create(Continuation completion, Object value)` with `@Override`. Kotlin's continuation base declares `create(value, completion)`, so this method does not override anything, and the annotation should reject it. `invoke` calls `create(continuation, coroutineScope)` in all eleven branches. Swapping the declaration to `(Object value, Continuation completion)` means every call site must swap too, or each one would pass the scope where the completion belongs. I'll change the declaration and all the calls together, and leave the body of `create` alone. That body copies labels 0 through 9 as-is and folds every other byte into 10.

For the types, I'm mapping one to one rather than adding adapters. `Equality.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant equality, so the id scans in labels 1, 5, 8 and the payload scan should keep treating null ids the same way. `JsonCodec` becomes kotlinx `Json`, and the call becomes `decodeFromString` with a `KSerializer` cast on `PreparedCalendarEdit.Companion.serializer()`. `ResultFailure` becomes `Result.Failure` in both the catch and the `instanceof` check, so a row that fails to decode still becomes null and the scan moves on. `Function2` gains `<Object, Object, Object>` to match the siblings. I'm leaving `ResultUtils.throwOnFailure` as it is here. `ValidateTask` uses `ResultKt.throwOnFailure` instead, so whether `ResultUtils` resolves still needs a look.

Behaviour has to stay byte-for-byte the same. The `copy$default` calls on `DraftItem` keep their argument lists and their masks, -32769/32767 for the completed toggle and -16385/32767 for the IGNORED save. That only works if `DraftItem.copy$default` has the same parameter layout `ScheduleItem`'s had, which I need to confirm. Labels 3 and the default still discard the inner result and return `Unit`. Label 2 still returns the (linked, present) pair, and label 6 still compares against the exact string "calendar".

Other places also need a check. Whatever constructs `CalendarItemAction` must now pass an `EventDraftViewModel` and a `DraftItem`. The source's `json` field must actually be typed as `Json` for the assignment to compile. `EventStatus`, `EventList`, `ListCursor`, `PreparedCalendarEdit` and `CalendarEventUpdater` stay untouched here, and they should resolve as before.

A test should do several things. It should run `invoke` for each label from 0 to 10 and for a negative byte, and confirm that the out-of-range ones reach the default branch through `create`. It should check that `create` keeps the store, the item and the label. It should toggle a CONFIRMED non-event item and confirm `completed` flips, while any other kind or state throws and the transaction is not marked successful. It should feed the pending-edit scan one undecodable payload ahead of a matching one and expect the match, including a match on `original.id` alone. And it should call label 8 with a same-id item that is not a DRAFT and expect null.